SettingFragment and AccountFragment each contain their own copy of the code that reads the installed app's version name for the current-version label. The two copies have to be kept in sync by hand. I want one shared way to get the version name, with the label and the fallback behaviour unchanged.

Today SettingFragment builds the current_version text by asking the PackageManager for the package info of getContext().getPackageName(). If it catches NameNotFoundException, it logs the error and falls back to an empty string. AccountFragment's initView does exactly the same, apart from the log tag. The duplication is the problem. A fix or a change in the format would have to be made twice.

I'll add a static helper to CommonUtil that takes a Context and returns the versionName. It keeps the same fallback: it logs and returns "" when the package can't be found. CommonUtil is already imported and used in SettingFragment, for example isChineseLanguage, so a method there fits better than a base-class method or a private copy in each fragment. Both fragments will call it inside String.format. The PackageManager import then becomes unused in both and can go. The Log import may still be needed elsewhere, so I'll check before removing it. A test should pin down that the helper returns the real versionName and returns "" on NameNotFoundException.